The vlayout adapters, ParameterAdapter among them, do not match the libraries they depend on. They construct their layout helper from a class named `k_2` and scale inflated item views through `ScaleHelper.scaleViewGroup`. Both should use the libraries' real API so the adapters compile and lay out their items as a linear list again.

Today ParameterAdapter imports `com.alibaba.android.vlayout.layout.k_2` and assigns `new k_2()` to its `layoutHelper` in the constructor. In `onCreateViewHolder` it inflates `good_detail_parameter_item` and passes the result through `ScaleHelper.getInstance().scaleViewGroup(...)`. The name `k_2` is unclear. The helper these single-column adapters need is vlayout's `LinearLayoutHelper`, so I import that and construct it instead. For scaling, I call `ScaleHelper`'s `scale(...)` method on the inflated view. I keep the `(ViewGroup)` cast, the inflate arguments and the `pairItem` handling unchanged. I could alias or wrap the old names, but that would keep the unclear naming alive, so I switch the call sites directly.

The same two-part fix applies to the other adapters that follow this pattern, including HomeItemAdapter, BottomAdapter, CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter and ClassilyTwoAdapter. I still need to search the project for any remaining `k_2` or `scaleViewGroup` references. I should also confirm that `scale` accepts a `ViewGroup` and returns something the `ParameterViewHolder` constructor can take. A check should pin down that the project builds and that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should also confirm that the inflated parameter item view is scaled and ends up in the holder.